The app never checks whether it is licensed. When the launcher screen opens, it should ask the licence server. If the app is not licensed, the user should get a notification that leads to getting a licence. The whole process should use a single licence checker.

Today the application class is an empty Application subclass, so it holds nothing the app's parts can share. Several parts need the licence checker: the launcher activity's start-up check, the step that turns a check's answer into a result carrying the licensing intent, and the tests. These parts run at different times and probably on background threads, because the check goes through Rx. So I want one checker that lives as long as the process does. It should be built with the application context, not an activity's context, so the checker never holds on to a screen that has been closed.

I keep it in the application and build it lazily in a synchronized getter. That way concurrent first calls cannot build two checkers, and nothing is created before it is first needed. The store's licence key is not part of the source, so the constant stays empty, and a comment says the check runs without it. A test should pin down three things. The getter returns the same instance each time. Opening the launcher posts the not-licensed notification, and tapping it leads to the data of the checker's licensing intent. A full check that is told not to notify posts nothing.